After a follow succeeds in the follow-search adapter, the group-switch request is sent with the bare number 2, and its response is handled under a matching `case 2`. This only works because 2 happens to equal the switch request id. The switch request and its response handling should use the named switch id instead, so a renumbering cannot quietly break switching.

In onRequestSuccess, the GUANZHU branch parses a ShareResponseJson. On code 1 it calls switchPrecinctGroupDao.sendRequest with mContext, the literal 2 and the group_id string. A later `case 2` handles that switch answer: on code 1 it resets station to 0 and opens MainActivity, otherwise it shows the server message. The comment itself admits that 2 only "equals QIEHUAN". So the request id and the case label depend on a coincidence. If QIEHUAN or another id were ever renumbered, the switch answer would land in the wrong case or in none, and nothing would flag it.

I'm replacing the literal with QIEHUAN in both the sendRequest call and the case label, and trimming the comment to match. Since the values are equal, behaviour stays the same. I'd rather not keep 2 and just document it better, because the fix is to tie both ends to one name. QIEHUAN has to be a compile-time constant for the case label. That probably already holds, but it's worth a glance, along with checking that no other case label in the switch shares its value. A test should check that a follow with code 1 triggers a switch request with QIEHUAN, and that this response leads to the MainActivity path.